In the SDKEasy test that checks a loaded video which cannot be displayed is reported as a show failure, the failure listener stays registered after the assertion and onDestroy. It should be unregistered once the show attempt is made, so it cannot record later callbacks or outlive the test.

Right now the test registers an anonymous SDKEasy.OnAdListener that appends "show …" or "load …" strings to a failures list. It sleeps, finishes the activity, and calls showVideo. It then asserts the list equals exactly "show video" and calls onDestroy. Because the listener is anonymous, nothing keeps a handle to it, so it is never removed. Whether onDestroy or anything else clears listeners still needs a look. Until then, any load or show failure that arrives late could still be added to the list.

I'll store the listener in a local, failureListener, and pass it to addAdListener. Right after showVideo, and before the assertion, I'll call easy.removeAdListener with it. The list is then fixed when it is compared, and cleanup does not depend on onDestroy. This assumes the show failure is delivered during or before showVideo returns. The test should still pin down that exactly one "show video" entry is recorded.